This class still imports InvoiceItemOrder from the seller invoice constant enums. Item ordering now lives with the split module, so the duplicate local copy should go. Consumers need to use the shared InvoiceItemOrder definition so ordering stays consistent in one place.

Right now the class pulls InvoiceItemOrder from com.calnelor.seller.invoice.constant.enums, next to the other local enums such as PreInvoiceStatus and PreSalesDetailStatus. The split logic already has its own InvoiceItemOrder under com.calnelor.phoenix.split.constant. Two enums with the same name and purpose will probably drift, and item-order handling in invoices could then disagree with what the split code produces. The fix is to repoint this import to the phoenix split constant. I keep a single shared type instead of adding conversions between the two enums, which the matching name makes tempting.

The other enum imports stay where they are, because only item ordering is moving. I need to check that the phoenix enum has the same constant names and any accessors this class calls. If it doesn't, the usages in this class must change as well. Other classes that import the old enum need the same repointing, and the old enum can probably be deleted once nothing references it. A test should pin down that invoice items are still ordered exactly as they were before.